The audio play helper for the cover-paint edit screen still uses the old toast utility and the old call style of the duration formatter. The rest of the editor, including the regular audio play helper, the audio player callback, the drag-and-drop helper and the small toast classes, is moving to the newer toast helper and to the receiver-style formatter. This helper should do the same, so the codebase has one toast API and one way to format playback times. What users see must not change: the same messages in the same situations, and the same time text.

Today `WVNoteViewEditAudioPlayHelperCoverPaint` shows toasts in three places, all through `ToastUtils.toastShort(MyApplication.appContext, 0, resId)`. The first is in `checkDataCompleted`, when the copy status for the note's guid is greater than zero and the "loading, please wait" message is shown. The other two are in the play path, when the audio file is missing. If the attachment state is not 1 and both url and md5 are non-empty, it shows the "syncing files with cloud" message. Otherwise it records the damaged-file statistic and shows the broken-file message. `updateTextViewTime` formats both times by calling `durationInMsFormatTimeExclusive(value, true)` as a free function.

The change is needed because the sibling classes are already moving. `WVNoteViewEditAudioPlayHelper` and `AudioPlayerCallback` switch to `value.durationInMsFormatTimeExclusive(true)`. `WVDragAndDropHelper`, `ShowBitmapTooLargeToast` and `InsertImgFailContextToast` move from `ToastUtils` to `ToastUtils2`. If this helper stays on the old forms, the project keeps two toast entry points and two call styles for the formatter. If the old free function or the old `ToastUtils` import is being retired, this file probably will not compile at all.

The drag-and-drop helper's context-plus-resource call already maps to `ToastUtils2.showToastWithRes(context, 0, resId)`, so I use the same method here. It takes the same context, the same 0 and the same string resource, which keeps each call site a direct swap. I still need to check that `showToastWithRes` behaves like `toastShort` did, in particular how long the toast stays on screen, since the old method name said "short". For the formatter I keep the `true` flag and only move the Long value into receiver position. I am not changing the conditions around the toasts: the `> 0` check on the copy status, the `state != 1` check, and the two `TextUtils.isEmpty` checks all stay as they are. That keeps the choice between "syncing" and "broken file" where it is now.

Edge cases are mostly about keeping behaviour the same. `checkDataCompleted` must still return `finished` whether or not a toast is shown. The damaged-file branch must still call `SpeechStatisticsUtils.setRedNoteSpeechFileDamaged` before its toast. Other callers of `ToastUtils.toastShort` and of the free-function formatter elsewhere in the project still need a look, so the old forms can be removed consistently. The import at the top of this file has to switch from `ToastUtils` to `ToastUtils2`. The property assignments in the speech-log builder block need a separate look, because some of the edits around `attachmentSize` in this file and its sibling are unclear to me.

Tests should cover four things. First, `checkDataCompleted` shows the loading message only when the copy status is positive, and returns the matching boolean. Second, when the file is missing, an unsynced attachment that has both url and md5 gives the syncing message, while any other missing-file case gives the broken-file message and records the statistic. Third, `updateTextViewTime` produces the same text for the current and total times as the old formatter did for the same millisecond values. Fourth, the file builds against the new toast import.